In CourseFragment2, the code that loads the course categories and picks the starting tab uses two meaningless local names. The paper type read from settings and sent as the "paperType" request parameter is called `b`. The flag that records whether a starting page has been picked is called `z`. Anyone reading or debugging the tab-selection fallback has to work out what these mean. The locals should get descriptive names so the code reads plainly. The request parameters, the order in which the starting page is chosen, and everything users see must stay exactly as they are.

The category request reads the paper type with `StringUtils2.getInt("paperType", 0)` and stores it in `b`, then passes it as the "paperType" HttpParams entry. After the tabs are built, the callback uses a boolean `z` to walk through its fallback chain. First it tries to match the last chosen category name and calls `setCurrentItem` on a hit. Failing that, it takes the first category where `isDefaultCategory()` is true. If neither applies, it goes to page 0. The comment above already describes this chain, but the flag's name says nothing about it, so the comment carries all the meaning. I want to rename `b` to `paperType`, matching the key it is read from and the parameter it fills. I want to rename `z` to `pageChosen`, since that is exactly what it records.

I am keeping this a pure rename. Folding the three loops into a helper that returns an index would also work, but the branches differ. The name-match branch calls only `setCurrentItem`, while the default and page-0 branches also call `tabLayout.onPageSelected`. Merging them risks changing that behaviour, so I leave it alone and change no logic. Both names are local, so nothing outside this method needs to change. I should still check that `paperType` does not shadow a field the method depends on. The anonymous DialogCallback only declares and uses the flag as a local inside its own body, so that is fine.

The behaviour to keep is the request parameters and the starting-page choice. In particular, a duplicate name still matches its first occurrence, and page 0 is used when nothing matches. A test could stub categories with and without a saved name and a default, and assert the selected index. Those cases should give the same results before and after the rename.